On the retailer end-customer sale screen, three things go wrong. When adding a sale line fails, the app says "Order Placed Successfully" even though the order was not completed. Submitting a second time after such a failure can start sending lines from a stale position. Picking a gallery image can leave file streams open if the copy fails. The failure message should be honest, every retry should send all lines from the first product, and the streams should always be released.

The line-sending chain starts with productLoop(0) after progressBarHandler.show(). When a response comes back with an unsuccessful status, the chain stops and the activity stays open. But that branch shows the same "Order Placed Successfully" toast as success, which is plainly wrong. I'll change it to "Failed to add product" and keep the progress dismissal. Because the activity stays open, the user can submit again. productIndex is a field, and it probably advances as each line succeeds, so after a partial failure it still holds the old value while the call passes 0. I'll set productIndex to 0 right before productLoop(0) so the two agree. I should still check how productLoop uses the field against its parameter.

In the gallery branch, the input stream from openInputStream and the FileOutputStream for mFileTemp are closed only on the straight path. If copyStream throws, both leak. I'll use nested try/finally: the outer block closes inputStream, the inner one closes the output stream, so each closes even when the other step fails. Try-with-resources would be tidier, but it needs a newer minimum API level, and nested finally works everywhere. For tests, I want the failure toast text checked, a resubmit after a mid-chain failure that starts from the first line, and a copy error that still closes both streams.